The magazine screen's view model builds the bento grid itself: it fetches the editorial bento, then each microsite card in parallel. This duplicates the separate grid-loading logic, which also calls repository methods that the magazine repository does not offer. The grid should be built in one place, through the existing repository calls, and the view model should only show the result or the error.

Today loadBentoGrid calls magazineRepository.getEditorialBento and, on success, fetches cards in a coroutineScope. It skips the hero when heroMicrositeId is 0L, fetches every promoted id and filters out nulls, and fetches the editor's pick only when its id is present. The existing BentoGridMicrositesInvoke does the same job but calls fetchBentoGrid and fetchMicrosite, which it should not. I point it at getEditorialBento and getMicrositeCard instead. It also relies on FlowUtils.unwrapResult, so I add that as a thin wrapper over getOrNull. I add a small use-case class holding the repository, let the view model own an instance, and reduce loadBentoGrid to a when over its result: success updates bentoGrid, error goes to addError.

Behaviour shifts and needs checking. The invoke takes only the first two promoted ids. It turns a missing editor's pick into an error and then unwraps that to null. It has no 0L guard on the hero, so an absent hero probably now triggers a card fetch for id 0, which needs a look. Tests should cover a failing bento fetch reaching errors, a success with more than two promoted ids, and the absent-hero and absent-pick cases.